Several names in the clock screens are misleading. The constant that holds the weekday name is called day_of_month, the method that sets up double-tap-to-speak on the clock background is named Speek_Speek, and some local variables have opaque names. Rename them so they say what they hold or do, with no change in behaviour.

In Clock7, UpDateUI formats the current date with the pattern "MMM,dd,EEEE" into a local called au, splits it on commas, and reads month, day and weekday by index. After setting up text-to-speech, the fragment calls Speek_Speek. That method installs a touch listener on clock_background only when Constants.double_tab is false. Clock1 through Clock6 have the same-named method. Across those clocks and LockScreenActivity, day.text is set from Constants.day_of_month. LockScreenReceiver fills that field with the weekday, the third split part, upper-cased. So the name is wrong, because the day of the month already lives in date_of_month.

I rename the method to attachDoubleTapSpeech in every clock fragment and update each call site. I rename day_of_month to day_of_week in Constants, in the receiver and in all readers. I also rename au to dateText, plus the receiver and lock-screen locals. These are pure renames: the format patterns, split indices and listener logic stay as they are. Other references still need a search so none is missed. A test should confirm that the weekday, day and month shown are unchanged and that double tap still speaks.